The member repository no longer fits the code around it. Its API data source now reports results through a different result type than the `Either<ApiError, …>` the repository expects. Several collaborators have renamed methods: the local store, the mappers, the address mapper and the auth repository. The `ContractApi` contract has also moved its responsibilities between method names. `getContracts` is now a plain suspend call with no value, and `cancelContract` now yields a `BasicBasket`.

The repository needs to implement the current `ContractApi` again and still hand callers `Either` values. Its documented behaviour must stay the same: how errors are remapped, when `NotFoundError` is returned, and the order of steps in the sync.

Right now `MemberRepositoryImpl` treats every `apiDataSource` call as if it already returns `Either<ApiError, T>`. It chains `flatMap`, `mapLeft` and `bind()` straight onto `getHeader`, `getMember`, `updateMember` and the others. The data source has changed in three ways. It now lives under `app.data`, its methods have different names (`getMemberStatus`, `changeProfile`, `registerMember`, `logout`), and it returns `Result2`. Several things in the class no longer line up:
- The overrides no longer match `ContractApi`. `getContracts` is now the no-value call, `cancelContract` returns the basket, `updateContract` takes the request, and `getContractHistory` returns the member.
- The local store now uses `clearMember`, `getMember` and `saveMember`.
- The mappers use `map`, `toHeaderOrder`, `toMemberModel`, `buildUnsubscribeParams` and `toFormParams`.
- The address mapper needs a two-step conversion: remote to request, then request to model.

The interface still speaks `Either`. So I have to decide where the translation from `Result2` happens. `FavoritesRepository` moved fully to `Result2`, but that would mean changing `ContractApi` and every caller. `AuthRepositoryImpl` matches on `Result2.Success`/`Failure` inline at each call. Doing that here would repeat the same `when` seven times and break up the `flatMap`/`either { }` chains. I'd rather add one small private extension on `Result2` that turns success into `right()` and failure into `left()`, and apply it right after each data source call. The existing Arrow chains, including the `bind()` calls inside `either { }`, then keep working without change.

The methods get reassigned to new interface names, but their behaviour stays as the comments describe:
- `getContracts` only clears the local member.
- `cancelContract` reads the member status and returns `NotFoundError` when `headerOrderData` is null.
- `updateContract` keeps an `ErrorCodeError` with an empty error list unchanged and remaps only non-empty ones.
- `getContractHistory` keeps the sync order: fetch the member, store it, save the addresses, then store the credentials. A failed fetch still ends the block early, and the result of `storeMember` still goes unchecked.

The credential step now goes through `authRepository.changePassword`, which saves the user data locally. Null email or password still become empty strings.

The errors carried by `ApiError.ErrorCodeError` no longer appear to be plain strings. `memberValidator.mapErrors` still wants strings, so I convert each one with `toString` in both `signContract` and `updateContract`. That text depends on the element type's `toString`, which I should check gives the codes the validator expects.

`getContractTerms` now gets its delivery data from `logout()`. That value probably is the `MemberDeliveryDataRemote` itself, so the old null check on a nested `remote` field goes away and the value is passed straight to `storeDeliveryZone`. If no member is stored locally, `storeDeliveryZone` still skips the save without complaint. `storeMember` still falls back to an empty channel list when `headerMemberData` is absent.

Besides this file, other pieces have to agree:
- the `ContractApi` signatures;
- the `ErrorMapper` import, now from `app.torrotia.errors`;
- the data source and mapper method names;
- the auth repository.

Tests should pin down the following:
- A `Result2` success becomes a right and a failure becomes a left carrying the same `ApiError`.
- `signContract` returns the validator's field errors when `editData.errors` is non-empty.
- `ErrorCodeError` entries reach `mapErrors` as strings, and an empty list in `updateContract` passes through untouched.
- `cancelContract` returns `NotFoundError` for missing order data.
- `getContractStatus` returns `NotFoundError` when nothing is stored.
- In `getContractHistory`, a failed fetch stops before anything is saved, and null credentials are stored as empty strings.